The user card dialog's layout now contains a LinearLayout for the level/function area, but its binding class does not expose it. Code working with the dialog therefore cannot reach that view through the binding. The binding needs a typed, non-null reference to this view so the dialog can show and control that area.

Today FragmentDialogUserCardBinding holds final @NonNull fields for the dialog's views, with viewUserInfo as the last one. Its constructor takes those views positionally and assigns each to its field. It has no field for the layout I need, layoutLvFunction. I want to add one as a public final @NonNull LinearLayout, following the same pattern as the other views. I will add it as the last constructor parameter and assign it after viewUserInfo. Appending it keeps every existing parameter where it is, so the positional order stays intact.

The implementing subclass's constructor calls this one and must pass the new view at the end. That subclass probably needs to be updated alongside, and the layout needs a matching view id. Those still need a look. A wrong argument order could compile and bind the wrong view without any error. A test should inflate the dialog and assert that layoutLvFunction is non-null and is the expected LinearLayout. That should hold alongside the other bindings in this set that gain new views the same way.